Clean up leftover naming noise across the activities. Cover-loading code names its input stream IS2 even though there is no first stream, and similar oddities appear elsewhere. The result should read clearly without changing any behaviour, so future maintainers are not misled.

In SearchBookIndexActivity the cover is loaded by opening "img/" plus the BookID and ".jpg" from assets. The stream goes into Drawable.createFromStream and is then closed, and the bounds are set to 75x106. The stream is called IS2, but no IS exists in that block, so the suffix suggests a second stream that isn't there. I rename it to IS. Nothing else changes: not the path, not the close, and not the IOException fallback. The same rename belongs in both MainIndexActivity variants, where the identical open/create/close pattern uses IS2.

This goes with the other cleanups: the ReasIDs typo becomes ResIDs, the doubled cast on getSerializableExtra is removed, and a redundant copy (ET2) becomes a final ET. The rename is purely lexical, so there is nothing new to test. I only need to confirm it compiles, that no other IS is in scope to shadow, and that a book with and without a cover image still renders as before.